The no-info fallback for one audio player build still targets that build's own activity class and its own field names: a separate item title, a blank track title, a description, a URL and a `ready` flag. The track-info callback for the same build now fills the shared audio player activity's fields instead. The fallback should fill those same fields. Then dialog 2 shows the item's title and path with every other info field empty, whether or not track info arrives.

Today `run()` holds an `Audioplayer_1600117565_192153893f` and does the following:
- removes dialog 3 and calls `access$5300` and `access$5500`;
- writes `item.title` into `itemTitle` and blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoDescription`;
- copies `item.url` into `itemUrl`;
- calls `access$5100`, sets `ready` and shows dialog 2.

The sibling `$17` callback is moving to `AudioplayerActivity`, where the dialog's fields are `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoPath` and `showTrackInfo`. Its method is also renamed to `onInfo`. If this runnable kept its old type and names, the two paths would disagree and no longer compile against the shared activity.

I am mapping the fields one to one with what `$17` does when info is null:
- The item title goes into `infoTitle`, because there is no separate item-title field any more.
- Artist, album, genre and comment are blanked.
- `item.path` goes into `infoPath`.
- `showTrackInfo` replaces `ready`.

The Javadoc changes from "URL" to "path" to match. I keep the existing call order, including `access$5500` running before the fields are set, since this task is only about targeting the shared fields. Whether that order should match `$17` probably needs a separate look. I also need to confirm that `AudioItem` exposes `path` and that the accessors exist on `AudioplayerActivity`.

A test should run the runnable with an activity that holds values from an earlier track. After `run()`, it should check:
- `infoTitle` equals the item's title;
- artist, album, genre and comment are empty strings;
- `infoPath` equals the item's path;
- `showTrackInfo` is true;
- dialog 3 was removed and dialog 2 shown.